The Moshi JSON adapters, UrlCallbackReportJsonAdapter among them, report a null value through the opaque helper `yo1.n`. From that name, nobody reading the code can tell that a null input throws. The null-value failure path should say what it does at each call site, across all adapters alike.

In toJson, UrlCallbackReportJsonAdapter casts the incoming value to UrlCallbackReport. If the value is null, it passes the message "value_ was null! Wrap in .nullSafe() to write nullable values." to `yo1.n` and then returns. The name `yo1.n` is unclear and gives no hint that the call is meant to throw. The `return` after it suggests the compiler can't see that the method never returns normally. I'd rather not inline a `throw new NullPointerException(...)` in each adapter. That would duplicate logic across many files and could change behaviour if the helper does more than throw. Instead, I'm pointing every adapter at a descriptively named helper, `Errors.throwNullPointer`, and keeping the message text exactly as it is.

The other work is the same import swap and call rename in the sibling adapters, such as SizeJsonAdapter, PaddingJsonAdapter and the Event_* adapters. It also needs a check that no remaining reference to `yo1` breaks the build. A test should show that passing null to toJson still fails with that exact message, and that wrapping the adapter in `.nullSafe()` writes JSON null.